The push notification handler should build its notifications with the standard androidx notification builder and styles, as the other notification code in the app now does. Today it calls the builder and style classes through short, unclear method names instead of the documented setters. This keeps it out of step with the rest of the notification code and makes it hard to check what each call sets. Every notification it produces must look and behave as before: the same title, text, subtext, badge, colour, icon, styles, tap and dismiss behaviour, and stickiness.

The handler keeps a NotificationCompat.Builder in notificationBuilder and fills it in several places. buildBuilder creates the base builder from the context and a channel id. It sets an HTML title and text and a timestamp from System.currentTimeMillis(), then a pending intent and an ongoing flag. It adds a plain subtext only when str2 is non-empty and a badge count only when i is above 0. The default-icon branch sets the app's default colour and a mipmap icon. The foreground path chooses a big-picture style when a bitmap exists and a big-text style when it does not. Action buttons labelled "Tap" become the content intent. All of this runs through calls such as cX, cT, w, x, m, b, ax, y, cU, c, t, v and a. The names are unclear, so the code has to be read alongside its comments to see what it does.

Sibling classes such as GcmBroadcastReceiver, ActionableAlertEventReceiver, RemoteUtils and NaradaClientService are moving from unnamed.NotificationCompat2 to androidx.core.app.NotificationCompat. This handler should build against the same library, so I am importing androidx.core.app.NotificationCompat here. Once the androidx Builder and styles are in use, the calls should be the public setters those classes define. I map each short call from what its arguments and the comments say. A parsed colour string goes to setColor, and a mipmap resource identifier goes to setSmallIcon. The title, text, time, subtext and count go to setContentTitle, setContentText, setWhen, setSubText and setNumber. The boolean z goes to setOngoing. For the big-picture style, the bitmap goes to bigPicture and the HTML text to setSummaryText, which matches the comment that the text becomes the summary. Big-text uses bigText. The "Tap" branch uses setContentIntent, as its comment says.

The one mapping I have to infer is b(pendingIntent) in buildBuilder. It is probably the delete intent, because the content intent is set separately through the "Tap" button path. The GcmBroadcastReceiver counterpart also appears to take an expiration-style intent. I am going with setDeleteIntent, but I will confirm against the callers that pass this intent that it is meant to fire on dismissal and not on tap.

I am not adding a wrapper or adapter that keeps the old names forwarding to androidx. That would preserve the unclear API this work is meant to remove, and the other files already call the androidx methods directly. I am also keeping the builder-chaining shape of buildBuilder and the `when` variable as they are, so the only behavioural question is whether each mapping is right.

Two calls stay under their current names: cW(0), used for sticky foreground notifications and in the action-handling path, and aA(false) at the end of the ongoing chain. I have not mapped them in this pass. Whether they still resolve on the androidx builder needs a look before this builds. The same goes for other files in the set still written against the old class. RemoteUtils, for example, still constructs a NotificationBuilder nested under the new class in its fallback branch. Helpers that receive this builder, such as EngageUtils.applyColor and applyImage, also need their signatures checked against the androidx type.

A test should build through buildBuilder and check several things. The title and text come from HTML. The subtext is absent when str2 is empty, and no number is set when i is 0. Ongoing follows z. The delete intent is the one passed in. For the foreground path, it should check that a bitmap yields a big-picture style with the text as summary and that no bitmap yields big text. It should check that a button labelled "Tap" in any case becomes the content intent and adds no action. It should check that a missing icon applies the default colour and the mipmap small icon.